The cloud settings confirmation dialogs still send the old action names, ApproveLogout and ApproveDeleteAccount. The view model's action set is being renamed to plain names, Logout and DeleteAccount. Until the fragment follows, confirming logout or account deletion will not compile against the renamed actions.

In CloudSettingsFragment, two confirmation dialogs each pass a positive-button lambda that calls viewModel.processAction. Logout confirmation (OK/Cancel, logout_dialog_text) sends CloudSettingsAction.ApproveLogout. Delete confirmation (buttons_new_delete/Cancel, confirmations_delete_sphere_account) sends CloudSettingsAction.ApproveDeleteAccount. The action type is moving to Logout and DeleteAccount, in line with similar renames elsewhere, such as OnBackPressed to BackPressed and SaveClicked to SaveDevice in the wireless device editor. So these call sites have to follow. I only swap the action names. The dialog wiring stays as it is: button labels, message text and the fact that the action fires only on the positive button.

I still need to check that the view model now handles Logout and DeleteAccount with the same behaviour the Approve variants had. I also need to check that no other sender uses the old names, for example any place that first shows the dialog. A test should confirm that pressing the positive button dispatches Logout or DeleteAccount exactly once, and that Cancel dispatches nothing.